The fields on GameCanvas have names that say nothing about what they hold, and some are misleading. leftPlayer and mode2 hold the two fighters' roles. counter2 and counter hold health. leftWins and rightWins count rounds won, alive marks the round intro, and hintY tracks how far the menu label has been revealed. The tests and the Phone helper are hard to read and easy to get wrong because they use these names. GameCanvas fields are being given names that match their meaning, and the test helper has to follow them so it compiles and reads clearly.

Phone drives the game through GameCanvas fields. toMenu waits for gameState 1 with hintY above 35. pickAndFight presses right until leftPlayer and then mode2 reach the wanted roles. waitForRound waits for gameState 2 with alive false. endRound sets counter or counter2 to 1 and waits for leftWins plus rightWins to go up. These names do not describe their meaning. The game's own code uses counter2 as the player's health and counter as the opponent's. So when playerWins is set, the helper drops the opponent to 1, and otherwise the player. In the code that reads backwards.

GameCanvas is renaming these fields. hintY becomes menuLabelReveal, leftPlayer and mode2 become playerRole and opponentRole, alive becomes inRoundIntro, counter and counter2 become opponentHealth and playerHealth, and leftWins and rightWins become playerRoundWins and opponentRoundWins. Phone accesses them directly, so it has to change in step. Otherwise it stops compiling. I will use the same names rather than adding accessor methods. The tests already reach into fields by name, and a wrapper layer would just hide the renames. The mapping has to be exact: counter2 maps to playerHealth, not opponentHealth, or endRound would quietly decide the wrong winner. The comment in waitForRound mentions alive, so it should say inRoundIntro instead.

VersusTest and RulesTest use the same fields and are being updated in the same sweep. No behaviour changes, so the existing tests are the check. VersusTest asserts the roles after selection and a 2–1 round count over three rounds. If every test passes unchanged apart from the names, the rename is correct. The renamed game code may still need a quick look for any reflective or string-based field access.